The "retry" button on the no-API panel in the Quotes, Static, Deep and Live tabs does nothing useful. When the discover data failed to load, pressing it only shows the same error panel again. Nothing is requested from the server, so the user stays stuck until the app restarts. Pressing that button should try loading the discover data again, without freezing the screen. It should then show the wallpaper grid if the load works, or the no-API panel again if the API is still down. The no-internet retry should keep behaving as it does now.

In QuotesFragment, updateUI runs an offline check first and then a `when` with three branches. One handles `ApiCompanion.discover == null` and shows the no-API panel. Another handles `discover != null` and shows the grid. Between them they cover every case, so the third branch is never reached. That third branch is the only place that calls `ApiCalls.callDiscoverListApi()` and then `wallpaperRecycler()`. `onNoApiRetryClicked` just calls updateUI again, and with `discover` still null it lands back on the no-API panel. The other three fragments have the same shape, and the same dead fetch branch.

I'll give updateUI a `fetch` parameter that defaults to false. Both existing branches also require `!fetch`, so a true value falls through to the fetch branch. Only the no-API retry passes true. The no-internet retry and every other caller keep the default, so their behaviour doesn't move. I could make the `discover == null` branch fetch on its own, but then every plain updateUI call with no data would hit the network. Having the button call ApiCalls directly would bypass the layout handling the fetch branch already does.

The fetch branch currently calls `callDiscoverListApi()` inline, which is probably on the main thread. I'll move it into `CoroutineScope(Dispatchers.IO).launch`, matching how the splash fetches. When it finishes, `activity?.runOnUiThread` calls plain `updateUI()` and `wallpaperRecycler()`. That second pass picks the grid if `discover` is now set, or the no-API panel if it is still null. It can't loop, because it passes no fetch flag. If the fragment is detached by then, `activity` is null and nothing runs. Each updateUI call creates and shows its own progress dialog. Whether the one from the fetch pass is dismissed correctly while the coroutine is pending still needs a look.

Separately, the pagination callback updates `lastPage` but never tells the adapter. I'll copy `currentPage` and `lastPage` into the adapter there. The adapter probably uses them to decide about its loading or end-of-list state, and I still need to check how it reads them. Tests should cover four things. With no data and no flag, no network call is made. The retry triggers exactly one off-main-thread fetch and then ends on the right panel for both success and failure. The no-internet retry is unchanged. The adapter's page fields match after each loaded page.